Tapping a template in the template list copies its video into the app's storage before the preview opens. When that copy cannot be made, for example because the storage has no Android folder to hold it, the app should not carry on as if it had worked. The user should stay on the list, the waiting dialog should close, and a short "Error, Please try again" message should appear so they can retry. This needs a test so a failed copy can't quietly open a broken preview or leave the dialog stuck.

A tap on a template row in VideoList shows a waiting dialog and copies the template's video into a working folder. That folder is probably one of the app's folders under the external storage's Android directory. Then the template preview starts. I still need to check what happens today when the copy throws or writes nothing. My guess is that the failure is only logged. The preview then opens on a file that is missing, or the dialog is never dismissed.

The outcome I want is clear. If the copy fails, no activity starts, the dialog is dismissed, and the user sees the toast "Error, Please try again". I'd rather handle this where the copy finishes than check the storage before tapping. The real failure can come from several causes, such as a missing folder, a file in the way or a full disk. Reacting to the copy's actual result covers all of them. The dismiss has to happen on the failure path as well as on success, or the dialog stays up.

To test it without a real device fault, I'll use the test storage. After Device.prepare() and once the list shows its two rows, I delete the Android folder with Helper.deleteFolder, so the copy has nowhere to go. Then I tap the first row and idle a while so the background copy can finish. The test checks three things: peekNextStartedActivity is null, ShadowDialog's latest dialog is not showing, and ShadowToast's latest text is exactly "Error, Please try again". The existing back-button test stays as it is.